The book chapter list screen still sits on an older base fragment, and its setup hooks, click wiring and tab switching all use that older base's names. Other screens, such as the bookshelf, wallet and protect-ticket pages, are moving to one shared base fragment with one set of lifecycle and helper names. This screen needs to move to it as well. It should keep working exactly as it does now: it closes when no book id is given, loads the chapter list, handles "load all" taps, sends users to login, and reacts to download-state events. Having one base keeps page behaviour consistent.

Today BookChapterFragment extends the BaseFragment from frame.common.base.ui. Its setup runs from an overridden setupPage. That method finishes the activity if bookId is empty, then calls a local initViews that finds the progress bar and chapter list, shows loading, loads the book, creates the ChapterHandler, and binds the "load all" click with bindClick. goToLogin calls switchTab. The sibling fragments are being repointed at the shared app.base.BaseFragment. In that base, the view-setup hook is initViews, the click helper is setClickListener, and the title helper is setTitle. The sibling changes do not show what switchTab becomes in the shared base; I expect openPage. I still need to confirm that openPage takes the same int the old switchTab did.

The main trap is the name clash. Once the lifecycle override is called initViews, the existing public initViews helper would become that override. The call inside it would then recurse into itself instead of finding views. So I'll rename the helper to findViews, as BookshelfFragment does, and keep the order: call super first, check for an empty bookId, then findViews, showLoading, and loadBook. The early return on an empty bookId has to stay before findViews. Otherwise the handler and dialogs would be set up on a finishing activity.

Other references move along with the refactor. ChapterLoadTask now comes from app.request.book. The ReadSetting flag read in onEventMainThread is now bold rather than isBold. That is probably a field rename in ReadSetting that I should check, because the 104 progress state and the reset of the downloading flag depend on it. I also need to check that nothing else calls the old setupPage or the old initViews on this fragment. A test should check four things: the setup hook runs once and the chapter list gets bound, an empty bookId finishes the activity, tapping aa_load_all reaches the click handler, and goToLogin opens the requested page.